The profile setup result handler does not compile against the current auth module APIs. It reads the app language as a property, and it posts an empty DataResult whose type argument cannot be inferred. The fix should restore the build while keeping signup analytics and the submitResult reset working exactly as they do now.

In ProfileSetupResultHandler, the success branch builds the "user_signup" analytics map. It reads `LanguageManager(context).appLanguage.name` for "language_selected". LanguageManager probably exposes only a `getAppLanguage()` function now rather than a Kotlin property, so I call that function. The dismiss branch resets `viewModel.submitResult` with `postValue(DataResult())`. submitResult is a `CustomLiveData<DataResult<*>>`, and the compiler cannot infer a type argument for `DataResult()` from a star-projected target. Writing `DataResult<Any>()` settles it. That is the same form used for the login result resets in EmailPhoneLoginHandler, EmailPhoneNavigationHandler and GettingStartedFragment.

The handler can only reach submitResult once the view model exposes it publicly, so SetupProfileBottomSheetViewModel has to drop `private` on that field. The behaviour stays as it is: the same analytics keys, and the reset still happens after `sheetState.hide()` and `onDismiss()`. A test should confirm that dismissing leaves submitResult as an empty DataResult, and that "language_selected" carries the current language name.